The request and upload code in MemberActivity names its request parameter maps `colorMap`. These maps have nothing to do with colours. They carry upload fields such as `bgImgFileName`, `txtStr`, `rwmaUserid` and `rwmDateNumber`. The misleading name makes the code harder to read and review, and the same habit appears in sibling activities. I want the variables and parameters renamed so they say what they hold. Behaviour must stay exactly the same: the keys, values and requests sent to the server do not change.

In MemberActivity, `colorMap` appears in three places. First, `onActivityResult` builds a `HashMap<String, Object>` after the `resultCode != RESULT_OK` early return and before the `switch` on `requestCode`. Second, `OkGoFiles` builds an `ArrayMap<String, String>` and passes it to OkGo's `.params(...)`, with the files added under "upfile". Third, `requstMultipartBody` takes a `Map<String,Object> colorMap` parameter and forwards it to `fileUpload(parts, colorMap)`. None of these maps has anything to do with colour. The name was probably copied from elsewhere, and it misleads anyone reading the upload path.

I'm renaming all three to `params`. That name says what the map is: request parameters. It also matches the naming I'm using in MembershipActivity and in LoginActivity's `requestCode`. I'll keep `requstMultipartBody`'s own spelling and signature shape. Renaming the method would widen the change, and callers would need checking for no readability gain here. The map types (`HashMap` versus `ArrayMap`) and every key and value stay as they are, including `String.valueOf` in the OkGo version.

The main risk is a missed reference. The map built in `onActivityResult` is probably passed on inside the `switch` cases, possibly into `requstMultipartBody`. So I need to rename every use in those branches too, not only the declaration, or the code won't compile. Because this is a pure rename, the compiler is the main check. A test, if added, should pin the map contents sent to `fileUpload` and to the OkGo request: the same four keys, the same values, and the file still under "upfile".